The search history facade provider and its sibling providers are typed against opaque G4.g_2 and G4.b_2 interfaces. Those names say nothing and tie the wiring to unclear types. These classes should use the standard javax.inject.Provider contract, so the dependency graph is readable and works with ordinary injection tooling.

SearchHistoryFacadeProvider currently implements G4.g_2 and holds three collaborators. termSource and stemSource are generic G4.g_2 fields, and accountManager is a raw G4.b_2. The constructor takes the account manager first and then the two sources, which is not the field order. From how these types are used, g_2 and b_2 probably both expose a get() and act as providers, so the standard javax.inject.Provider can replace both. The same swap is happening across ConfigFacadeProvider, MailFolderFacadeProvider, PreloadDependencies and the others, and every class in the graph has to move together so the constructor arguments still line up. Merging b_2 into Provider does lose the one type distinction that kept the account manager from being passed in a source slot.

I'm keeping the parameter order and the assignments exactly as they are, because callers depend on position. I'm also leaving get() untouched. Since accountManager becomes a raw Provider, a swapped argument would now only fail at a cast. A test should build this provider with distinct stubs and check that the first argument reaches accountManager, the second termSource and the third stemSource.